The view binder for the completed-visits to-do fragment is written against unclearly named binding types and methods (a, h, d, b_2, c_2), so it is hard to read and does not line up with the library's named API (ViewBinder, Finder, bind, findRequiredView, castView). Its unbinder also never releases anything: after teardown the fragment keeps its recycler, empty and filters views. Binding should read clearly, and unbinding should clear those fields exactly once, failing loudly if called twice.

Today ToDoVisitCompletedFragment$$ViewBinder implements c_2<T> and overrides a(b_2, T, Object). For each of the three ids (todoStoreList, empty, include_filters_view) it calls finder.h to fetch the required view and finder.d to cast it into recyclerView, emptyView and filtersView, then returns a FragmentUnbinder from createUnbinder. The behaviour is sensible, but the names say nothing. Worse, FragmentUnbinder stores the target and does nothing more, so the fragment's view fields outlive the view hierarchy after unbinding.

I want the binder to use butterknife.internal.ViewBinder and Finder, overriding bind and calling findRequiredView and castView. The ids and the quoted "field '...'" descriptions stay the same, so error messages about missing or mistyped views keep naming the right field. I am keeping the direct assignment into non-private fields rather than adding setters, because the sibling binders for ToDoStoreFragment, StoreSelectionFragment and ActivityListFragment work that way and are moving in step.

For unbinding I am adding a final unbind() that throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise calls a protected unbind(T) and then nulls target. unbind(T) nulls recyclerView, emptyView and filtersView. Splitting it this way lets a subclass binder extend the clearing while the guard runs only once. Unlike ActivityListFragment there is no click listener here, so there is nothing to detach. The other fragment binders and any further files using the old names have to change together, or compilation breaks. A test should bind a fake source, check the three fields are set, call unbind() and check they are null, then confirm that a second unbind() throws the IllegalStateException.